The ad type filter is now a dropdown, not radio buttons, so the filter search test no longer matches the screen. The tests should select a type through the dropdown and also confirm that searching with untouched filters does not limit results to any one ad type.

The current test takes the "type" view handle as a ViewGroup, treats its child at index 1 as a RadioGroup, and clicks that group's second RadioButton, expecting the search to carry SingleParameterValue("k"). With the type filter shown as a dropdown, child 1 is probably a Spinner, so the cast fails. I'll call setSelection(2) on the Spinner instead. I'm inferring that index 0 is an "any type" entry, so "k" moves to index 2. Spinner selection callbacks are posted to the main looper and do not run on the spot. Under Robolectric I need shadowOf(Looper.getMainLooper()).idle() before clicking search, or the listener won't have stored the value yet.

A dropdown always has something selected, so there's a risk the initial onItemSelected at the default position writes a type into the search. I'll add a test that opens SelectionListActivity.newFilterIntent, clicks search_button without touching anything, and asserts that getQueryStringMap() has no "type" entry. The imports need a check: Spinner, Looper, shadowOf and assertNull are probably needed, and RadioButton and RadioGroup may become unused.